When a link preview leaves the composition and the shared counter moves on, the other previews' collectors are supposed to invoke the latest stored callback. Today that invocation casts the stored value to the app's own nullary-function type. Plain Kotlin lambdas are not that type, so the call can fail. Observers should reliably run whatever callback they hold.

NativeSyncCollector compares DefaultStates.counterState against the expectedValue it captured. When they differ, it reads callbackState's value, casts it to NullaryFunction and invokes it. The callback is most likely an ordinary Kotlin lambda of type () -> Unit. The Kotlin-side CounterChangeWatcher states that type for its State, and it duplicates this collector. Such a lambda implements Function0, not NullaryFunction, so the cast probably throws a ClassCastException once the counter has changed. When the counter still equals expectedValue, nothing is cast, so that path is unaffected.

I'll cast to Function0 instead. I won't wrap the lambda in an adapter or change what callers store. I'll drop the duplicate CounterChangeWatcher and point the SharedLambda comment at NativeSyncCollector. TextFieldComposable's $shape has the same kind of mismatch and becomes Function2. Other casts of this kind still need a look. A test should store a plain lambda, change the counter, and assert that it runs exactly once and is not invoked while the counter is unchanged.